Any network error in the discount screen logs the user out. A timeout, a dropped connection or a server error wipes the saved area, city, token and user id and sends them back to login. Only a real authentication failure should end the session. A transient failure should leave the user logged in. A reply that has no JSON braces should not crash the screen either.

The `Discound` activity has three Volley requests. Each `onErrorResponse` clears the stored session, marks it logged out and opens Login for every `VolleyError`, whatever its kind. On a flaky connection that means a spurious logout. I want each of the three listeners to return early unless the error is an `AuthFailureError`, and otherwise to keep the clearing logic as it is. I could inspect the status codes in `error.networkResponse`, but Volley already classifies auth failures, so an instanceof check is simpler and matches the other screens. This file probably needs the `AuthFailureError` import from `com.android.volley.error`, the same one the web view and `Home` screens import. I should also update the comments that say any error ends the login.

The third request trims the response with substring between the first "{" and the last "}". A body with no braces throws `StringIndexOutOfBoundsException`, and only `JSONException` is caught there, so I'll catch both. The sibling screens get the same pair of changes. Tests should check three cases. A timeout or server error must leave the preferences intact and open no Login. An auth failure must still clear them and open Login. A brace-less body must not crash.